The application class reads poorly because its local names don't follow Kotlin conventions or describe what they hold. There is Hungarian-style `mChannel`, a constant-style `CHANNEL_ID` used as a local, a vague `sp`, `myService` for what is actually an Intent, and a public `isfirst` flag whose casing doesn't match the "isFirst" preference it mirrors. I'd like these names cleaned up so the startup code is easier to follow. App behaviour must stay exactly the same, including theme, notification channel, service start and first-run flag.

In `onCreate`, `BaseApp` starts Koin and reads the "themePref" string from the default shared preferences to pick light or dark night mode. Under a version condition it creates a high-importance notification channel with public lockscreen visibility. It then tries to start `ClippingService`, ignoring any exception, and finally loads the "isFirst" boolean through `PrefsManager` with a default of false. The logic is fine, but the names get in the way. `sp` says nothing. `CHANNEL_ID` looks like a compile-time constant even though it is a local `val`. `mChannel` carries a member prefix on a local. `myService` holds an `Intent`, not a service. The public property `isfirst` breaks camelCase and doesn't match the key it reflects.

I'm doing a pure rename: `prefs`, `channelId`, `channel`, `serviceIntent`, and `isFirst` for the property. I considered promoting the channel id to a `const val` in a companion object, since the uppercase name hints at that. But that changes structure and visibility, which is more than a naming cleanup should do, so I keep it local and give it a local-variable name.

The important edge cases are the string literals, which must not change. The channel id "Notification Channel" has to stay byte-for-byte identical, or existing installs would get a second channel and lose the user's per-channel settings. The same goes for the "themePref" and "isFirst" preference keys and their defaults. Renaming `isfirst` changes a public member of the application class, so I still need to search the project for any reader of `BaseApp.isfirst` and update it. Otherwise the build breaks. Beyond compiling, a check should confirm that the theme mode, the channel's id and importance, and the first-run flag behave as before.